The Discord Koin module declares no bindings, so nothing can inject the Discord client manager, the social gateway built on it, or the bridge that pauses presence when the screen turns off. These should be resolvable through dependency injection so the Discord features wire up at startup.

Right now discordModule is an empty Koin module with a comment saying no bindings exist yet. Anything that asks Koin for DiscordManager, SocialGateway or ScreenOffBroadcastBridge fails to resolve. I'm registering all three as singletons. DiscordManager takes five constructor dependencies. SocialGatewayAdapter is bound under the SocialGateway interface so callers depend on the domain type and not the adapter. ScreenOffBroadcastBridge takes two dependencies. Singletons fit because the manager probably holds connection state, and the gateway and bridge should share that one instance rather than each building their own.

I'm keeping the constructor calls as get() and not naming types. That means every parameter type has to be bound somewhere, probably in other modules. I still need to confirm those bindings exist and that the module is actually loaded at startup. The comment should also say that a SocialPanel binding is expected but its implementation is missing. A Koin checkModules or verify test should pin down that all three singletons resolve.